The selected-user list crashes when a card's picture reports a width of zero, because the card height is worked out by dividing by that width. Some cards also show the "more users" view from an earlier item after being recycled. Binding should not crash, and each card should show only its own state.

In the picture branch of bind, the card width is the screen width less 30dp. The height is that width times the picture height divided by the picture width, and then ViewUtils.setSize is applied to cardView. When the backend sends a picture with a width of 0, which probably happens for missing metadata, that integer division throws ArithmeticException. I'll only compute the height and resize when getPic().getWidth() is greater than 0. In that case cardView keeps whatever size it already has, and the image still loads through FrescoImageLoader. I'm choosing to skip rather than fall back to a default ratio because I have no dependable ratio to use.

The holder is recycled. joinTagView is already reset to "我要参加" on every bind, but moreUsersView is not reset, so it can stay visible from an earlier item. I'll set it to GONE at the same point, and the activityInfo logic that follows can turn it back on when needed. Tests should cover a picture with width 0 that binds without a crash, and a rebind from an item that shows moreUsersView to one that doesn't.